When no location timeout value has been configured, starting a location request crashes when it reaches the step that arms the timeout timer. Without a configured timeout, the request should simply wait for a fix with no time limit instead of throwing.

Right now `_timeoutValue` is a static `Integer` with no default. Once the location code has built `_timerTask`, it passes `_timeoutValue` straight to `_timer.schedule`. If nothing set the value first, auto-unboxing the null throws. The field's own comment already warns about this, so the setup-order requirement is a known trap rather than a rare corner case. I could give the field a default value, but any number I pick would be arbitrary, and it would quietly cut off requests that callers never meant to limit. A better meaning for null is "no timeout": the request waits until a fix arrives. So I only schedule the timer task when a value is present, and I rewrite the field comment to describe that meaning.

When no timer is scheduled, the task never runs. That means whatever it normally does on timeout never happens for that request, which is exactly the intended behaviour. The other branch, which calls `noLocationAvailable`, stays the same. I should still check whether anything later assumes the task was scheduled, for example cancelling `_timer` or `_timerTask`. Cancelling a task that was never scheduled is probably harmless. A test should start a request with `_timeoutValue` left null and confirm that nothing throws and that no timeout handling fires. It should also confirm that with a value set, the timeout still fires after that delay.